The password field with the blinking cursor breaks when the view is detached from its window and attached again, for example when reused in a list or moved between parents. The cursor blink should start again on every reattach, without crashing.

Today onAttachedToWindow schedules timerTask on timer at a fixed 500 ms rate, and onDetachedFromWindow calls timer.cancel(). As the existing comment says, a cancelled Timer accepts no further scheduling. So the second attach calls scheduleAtFixedRate on a dead Timer, which throws IllegalStateException. A TimerTask also cannot be scheduled twice. The Timer and its task are probably created once, in a field initializer or constructor, which I still need to check.

My fix is to null out timer after cancelling it on detach. On attach, if timer is null, I build a fresh Timer and a fresh TimerTask whose run toggles isCursorShowing and calls postInvalidate. Recreating only the Timer would not work, because the old task cannot be reused. I keep the null check rather than always rebuilding, so the first attach still uses whatever the fields already hold. A test should attach, detach and reattach the view, expect no exception, and check that the cursor keeps toggling.